The helper for dragging a range seek bar lives only in the local-video test class, but I am adding a new watermark-removal test there. It checks that a slowly prepared video still gets its length, and that playing keeps the chosen end. Other test classes will probably need to drag the same bar too. The drag helper should be available to every test that extends the shared base test class.

Right now `drag(RangeSeekBar, from, to)` is a package-private static method in `LocalVideoTest`. It works out where the thumb track starts from the left padding plus half the inner height. It takes the track width from the full width less the right padding and both thumb offsets. Then it calls the base class's `swipe` at the bar's vertical middle, mapping values on a 0 to 1000 scale. The shared `AppTest` already holds `swipe`, which sends down, move and up events. It is the natural home for the drag, so any subclass can call it without copying the math.

I move the body unchanged into `AppTest` as a protected static method, with a short doc comment. I add the `RangeSeekBar` import there and delete the copy in `LocalVideoTest`, so callers there resolve to the inherited method. Since the math stays the same, the existing tests should behave as before. The new test then pins down that dragging the right thumb from 1000 to 500 leaves it near 500 after play starts.